The login screen's legal text test for the Privacy link does not act like a user. It finds the last clickable span in the text and calls its click handler directly. That proves the span exists, but not that a finger landing on the word "Privacy" actually opens the privacy page. The test should tap the link where it is drawn on screen, so that a link placed or sized wrongly makes the test fail.

Today thePrivacyLinkOpensThePrivacyPage pulls the ClickableSpan array out of the legalView's Spanned text and invokes onClick on the last span. That skips the TextView's movement method and hit-testing entirely. StandInApp.tap now takes a point inside the view, and the other tests are moving from setChecked to real taps, so I want this link tapped at its real position too. I locate the span's start offset, ask the layout for its line and the horizontal positions of the first letter's two edges, and take the midpoint of those edges, vertically centred on that line. Adding the total top and left padding and subtracting the scroll offsets turns layout coordinates into the view's own pixels. I aim at the first letter, not the span's middle, because the link might wrap to a following line. In that case a midpoint across the whole span could land outside it.

Robolectric's default legacy graphics give fake text widths, so the computed point would not match where the text is really drawn. I annotate just this test with GraphicsMode NATIVE to get real metrics. The tap helper already asserts that the point lies inside the view and the window, which guards against a bad calculation. The test should still require that the next started activity is AboutWebViewActivity.